The pulse listener thread leaks client sockets. Accepted connections are never closed, whether they are handled, empty or broken. A client whose read fails also stops the whole listener loop. Each connection should be released once it is dealt with, and one bad client should not end the listener for everyone else.

Right now the loop in PulseThread accepts a socket, wraps its input stream in a BufferedReader and reads one line. An empty read (null line) just continues. A real line gets handed to the event dispatch thread through SwingUtilities.invokeAndWait. None of these paths closes the socket, so every connection stays open until garbage collection or the peer gives up. Worse, an IOException from getInputStream or readLine drops out to the outer catch(Exception), which does nothing, and the listener thread exits.

I'll catch IOException around just the reader setup and the read, close that socket and continue. I'll close it on the null-line path, and again after invokeAndWait returns. I'm not closing the reader, since it only wraps the socket stream and closing the socket is enough. An exception from invokeAndWait still ends the loop, as before. A test should check that a client which disconnects mid-read doesn't stop later clients from being served, and that the sockets end up closed.